When the SeaCloud UI refreshes and building the deployer result from the server's descriptor fails, the exception is only printed. The refresh then looks successful and the screen shows stale or partial nodes. The failure should reach the caller of the refresh. Reading a resources descriptor should also not leave its stream open when parsing fails.

Today, in SeaCloudUI's refresh path, the block that builds a DeployerResult, sets the SeaCloud server on it and hands it to the SeaCloudRegistry catches any Exception and calls printStackTrace. Whoever called the refresh cannot tell that it went wrong. I'll wrap the exception in WSOUIClientException and throw it. That type fits the UI client's own error handling better than swallowing the error or adding a logger call that still hides it. The cause stays attached, so the original error is not lost. Callers that relied on the refresh never throwing will probably need a look.

In readDescriptor, the stream from resource.openStream() is closed only after a successful parse and marshal. A malformed document leaks it. I'll put the parse and marshallAnyType inside try/finally so the stream is always closed. I'm keeping the explicit close in finally rather than switching style. A test should check that a descriptor whose ESB node doesn't answer makes refreshAll throw WSOUIClientException.